The collect-update API class exposes its trigger under a name, sendUpdate, that doesn't match the rest of the networking layer. That makes call sites inconsistent and harder to read. I'd like collecting and uncollecting singers and collections to call it the same way other API requests are made, with no change in behaviour.

In CollectSingerListener there are three anonymous subclasses of CollectUpdateApi. Each overrides callbacks such as onDuplicateLogin, then calls sendUpdate with an action type, a type code (0, 1 or 2), an id (songwriteId or collectId) and sortIndex. The goal is to make that entry point look like the other API classes, which probably fire through a common request method. So I'm renaming the call to request and keeping the same four arguments in the same order. Nothing about the payload, the callbacks or the cursor handling changes.

The method itself lives in CollectUpdateApi, or possibly a shared base class, and has to be renamed or aligned there. Any other callers of sendUpdate across the project also need to move over, or compilation fails. I have to check whether request already exists in a base class with a different signature, which would cause an overload clash. A test should confirm that each of the three paths still sends the same type code and id as before.